The step-1 recovery view model exposes its form state only as the generic FormState and is internal. The recovery fragment cannot reach recovery-specific page state or the input models it needs when a country is picked. It needs typed, public access to that state.

Right now RecoveryNewStep1ViewModel is internal and extends BaseInputViewModel<FormState>. Its getState() returns inputListState typed as FormState, even though the object is actually a RecoveryPageStateSourceImpl. The fragment, RecoveryNewStep1Fragment, is a public class that declares a recoveryViewModel property of this type. It also reads inputListState.models to find the PhoneInputValidator in onCountrySelected. Because of that, the view model and RecoveryPageStateSource both have to be public. I could keep FormState and cast at each call site, but narrowing the generic parameter gives callers the recovery-specific type without any casts.

So I make the class public and switch the type argument to RecoveryPageStateSource. getState() then returns RecoveryPageStateSource. RecoveryPageStateSource itself also drops its internal modifier. The constructor still takes List<ValidatedInput2>, while the fragment now builds List<ValidatedInput> and passes fieldIds through Koin, so the Koin module wiring probably still needs a look to confirm the parameter types line up. A test should check that getState() returns the RecoveryPageStateSource instance and that the phone validator can be found through inputListState.